When no alarm sound has been chosen yet and the clap detector triggers, the alarm never finishes. Nothing plays, which is acceptable, but the ringing state and notification stay up and detection never re-arms. The alarm should still end after the configured sound duration.

Right now the trigger path reads "selected_sound" from the prefs. If it is null, the method returns early. By then the ringing flag and alarm notification are already set, but the return skips both service.play and the launch of the alarm job that follows. That job is what normally ends the alarm after sound_duration and re-arms detection. So a user who never picked a sound gets stuck in a permanent alarm state.

I could set a default sound or clear the ringing state immediately. I'd rather keep the alarm lifecycle identical whether or not a sound exists. So I'll only guard the play call with a null check and let execution fall through to the existing alarmJob handling: cancel any earlier job via a(null), clear the field, launch a new one. Vibration and flash callbacks live inside the play options, so they also won't fire without a sound. That is probably fine, but it is worth a look. The test should assert the pref is null after the proximity trigger, advance the main looper past sound_duration (61 seconds), and confirm detectSoundRepo stops running.